Several Robolectric tests copy the same setup: MainActivity's nav host without its splash/start-state wrapper, started on a chosen route and using the activity's own controller factory, with the test keeping the controller that factory hands out. These include the nested-destination test, MainNavHostTest and WebViewScreenTest. Each copy carries the same imports, an anonymous factory and a setContent block, so any change to MainNavHost's parameters has to be made in every test. I want this setup in one shared place that each test calls with just its start route. The tests should keep behaving exactly as they do now.

Right now each of these tests builds MainActivity, declares a lateinit NavHostController, and wraps activity.navControllerFactory in an anonymous NavControllerProvider whose @Composable createNavController records the controller it returns. The test then calls setContent with ThemedContentWrapper.ProvideThemeContent around MainNavHost. That call passes destinationBuilder, cmp, screenOrientationUtil, the factory, and a MainActivityViewState(false, LoadState.LOADED, route). The route is the only thing that differs between tests: "account-graph" here, "account/my-data" in the others. I'll move all of this into an extension on MainActivity in the testutil package, next to startContentBackend, which takes the start route.

The difficult part is what the helper returns. The controller is only assigned once composition runs createNavController, and that happens after setContent returns. So the helper can't return the controller directly. Reading a lateinit at that point would throw. I'll return a function, () -> NavHostController, that reads the captured variable when it is called. Call sites then write nav() wherever they currently write nav. By then settleUntil or waitForIdle has composed the host. If the factory were called again on recomposition, the lambda would also give back the latest controller. In MainNavHostTest the lateinit field changes type to () -> NavHostController. WebViewScreenTest passes nav() into OpenLinkHandler inside runOnUiThread. In this file the now unused imports go away: setContent, Composable, NavHostController, LoadState, MainActivityViewState, NavControllerProvider, ThemedContentWrapper and MainNavHost. The import of testutil.setMainNavHostContent replaces them.

No new test is needed. The existing assertions carry over unchanged and are the check. Here that means the route check for "account/my-data" after tapping through the nested items, the reset-button check, and the visible text-view description. If they still pass, the helper builds the same content and hands back the same controller the old code did.